When the anchor-list response says the user is not set up as a host, the callback still shows its notice through MessageUtil, while newer screens such as the true-love pay fragment use ToastUtil2. This message should go through the same toast helper, so that user-facing notices look and behave alike across the app.

In AnchorListCallback, the branch for a user who is not a host sets fragment.hasMore to false and calls adapterChild.loadMoreEnd(false). It then shows "您未被设置为主持人，请联系公会设置" through MessageUtil.show(fragment.activity, ...) and finishes the activity. The wording is fine. The problem is that this notice uses a different helper from the one other code, like PayDialogFragment, now uses. I'll switch the call to ToastUtil2.show with the same arguments and change the import to match, leaving the message text and the order of calls as they are.

One edge case matters: fragment.activity can be null, and finish() is already null-safe. I still need to check that ToastUtil2.show accepts a nullable context. I also need to check whether the toast stays visible after finish() tears the activity down, which probably depends on which context ToastUtil2 uses. Other MessageUtil callers probably need the same swap. A test should check that this branch shows the toast with the exact text, stops paging, and finishes the activity.